Engine pages can only be reached by hand-building a window with an "engine" page entity. The app has no way to open a widget page in the native engine when a normal window is opened. Scripts running in the engine also lack the page's `api` object, so they cannot toast, read `api.platform` or call modules the way web pages do. The goal: a widget names its engine pages in config.json, opening one of them as a window shows it in the engine, and its script sees the same `api` as a web page. Tests should cover this path as the app actually takes it.

Right now the test's setup makes a plain Activity, builds a WindowView around it, and calls openPage with PageEntity.create(PAGE, "engine"). It then calls loadPage and takes the EngineWebViewHost out of the page frame. That skips the app's own route. PageEvent.openWindow always creates the entity with the current page's mode name, so a window opened from the start page never becomes an engine page. In EngineWebViewHost, onPageFinished runs only after the page script has executed. The api script it injects is the web-page one, buildPageScript, and nothing in the V8 runtime answers the bridge calls that script expects. So the engine script has no `api` at all.

My plan is to have AppConfig.isEnginePage match the url against the widget's "enginePages" entries, each resolved under the home entity's widget path or WIDGET_ROOT. openWindow then picks the "engine" mode when it matches. I could have let callers pass a mode in OpenWindowParams instead, but config.json is the place the widget already describes itself, and an open from script would not know about modes anyway. In NativeComponent I'll pull the api script out into an overridable apiScript() and expose getApiModule(). The engine host can then run the boot script over a bridge object made of A, G, require and so on, registered on `global`. G needs the script's arguments as JSON, hence EngineRuntime.toJson. String values get quoted so that G receives a valid JSON string.

I have to move onPageFinished ahead of runtime.execute so that `api` exists before the page's own code runs. A few edge cases: when the config has no enginePages, isEnginePage just returns false. When getHomeEntity is null, the root falls back to WIDGET_ROOT.

The test setup should now start EntranceActivity and idle the main looper. It finds the PageEvent under the content view, opens a window through openWindow with name "engine" and url PAGE, and reads the host from the top WindowView. This only works if the test widget's config lists PAGE under enginePages; I still need to check that. A new test should run `api.toast` with a message and check it through ShadowToast. It should also log `api.platform` and assert that the console shows "platform=android". That proves both method calls and attributes cross the bridge.